On the account-unregister screen, asking for an SMS or voice verification code before an image verification code has loaded crashes the app with a NullPointerException. Both requests should go out anyway, just without a randomToken, and the server can decide how to respond. A user tapping too early, or on a slow network, should not lose the app.

In UnregisterPresenter, verifyCodeInfo is set only when loadImgVerifyCode2 succeeds. The SMS sender, which builds a param map with businessCode "register", and the voice sender, which uses operType "forgetPwd", both read verifyCodeInfo.randomToken directly. If either runs before an image code arrives, or after the image load fails, the field is still null and the presenter throws. The field's doc comment even records this as expected behaviour. I could return early, or show an error via the view, when verifyCodeInfo is null. But the wanted behaviour is to still send the request and leave validation to the server, so I guard the read instead and put null as the randomToken value when no image code exists.

A HashMap accepts null values. How the model's loadSmsVerifyCode and loadVoiceVerifyCode serialize a null entry still needs a look: they might drop it or send an empty value. I will update the field comment and the inline comment in the SMS path to describe the new behaviour. A test should call each sender with verifyCodeInfo unset and check that the model is invoked with a null randomToken and that nothing throws. Once an image code has loaded, it should check that the real token is passed through unchanged.